This question-paper test class keeps its own private helper for tapping a view: it resets the app's double-click guard and then performs the click. The shared test utilities already provide a tap helper for the same purpose, so the logic is duplicated. If the way tests bypass the click guard ever changes, this copy could drift and fail in confusing ways. The tests should tap through the shared helper, without a local copy. Every test should keep exercising the same flows (answer card, exercises, notes, records, wrong questions, tests list) with unchanged behaviour.

Right now the test class defines a private static `click(View)` that calls `AppTests.clearLastClick()` and then `view.performClick()`. The reset is needed because the app probably ignores a second click that comes too soon after the last one. In a test that taps several things in a row, the guard would otherwise swallow later taps. Every tap in this file goes through `click`: the second cloze blank on the answer card, the book row in exercises, the note detail, the restart, start, "more" and "answer" buttons in the records flow, the wrong-question row, and the "开始" button in the tests list.

The trouble is duplication rather than wrong behaviour. `AppTests` already holds the shared test plumbing (`nextStarted`, `row`, `clearLastClick`) and already offers `tap`. Before I switch, I need to confirm that `tap` does what the local helper does: clear the last-click state, then perform the click. If it does more, I need to know that first, for example if it also idles the main looper. If it only performs the click, the guard could silently swallow taps in the multi-step records test. That test taps restart, start, "more" and then a run's "answer" button in quick succession.

I see two ways to go. One is to keep the local `click` and have it delegate to `AppTests.tap`. That still leaves a pointless alias, and the next test class would probably write its own copy again. The other is to delete the helper and call `AppTests.tap` at each site. That keeps one place that knows how tests get past the click guard, and it matches how the file already uses `AppTests.nextStarted` and `AppTests.row` directly. I'm taking the second.

Edge cases to watch come from what the call sites do right after tapping. The answer-card test asserts `answerCard.isFinishing()` right after tapping the blank, and only later idles the looper for 300 ms. So `tap` must not run the looper so far ahead that the activity finish and pager move have fully settled in a different order. If `tap` does idle, that assertion still holds, since finishing stays true. Still, I'll reread the pager assertion that follows. Several other sites read `AppTests.nextStarted(...)` straight after the tap. Those depend on the click handler calling `startActivity` synchronously, which `performClick` does either way. The wrong-question test taps a whole row returned by `AppTests.row`, not a child view, so `tap` has to accept any `View`.

Nothing else needs to change. `clearLastClick` stays in `AppTests` because `tap` presumably uses it. The `View` import is still needed, since the tests hold `View` locals such as `secondBlank` and `row`. After the swap I'll search the file for any leftover bare `click(` call that would no longer compile.

No new test is called for, because this is a pure refactor of test code. What pins it down is that the existing tests still pass unchanged. The records test matters most because it chains the most taps. If `tap` failed to reset the guard, that is where it would show up: `nextStarted` would find no started intent, or `RecordMoreActivity` would never open. The answer-card test confirms that the timing around `isFinishing` and the 300 ms idle is undisturbed.